On Android 11 and newer, deleting a photo from the full-screen preview does not work. The delete handler refers to activity state and a controller entry point that the preview activity and the move controller no longer expose. Tapping delete should move the currently shown photo to the bin. The preview should then carry on from the right position once the move completes.

On API 30 and above, the delete branch of PreviewClickListener does three things. It stores the pager's current item in `pendingPosition`, builds a one-item list holding the current MediaItem's path and uri, and keeps a new FileMoveController in `fileMoveController` before calling `start()`. PreviewPhotosActivity holds its controller as the lateinit `resultHandler` and tracks `currentPosition`, which `onPageSelected` also updates. So the listener is probably writing to names the activity does not have. The controller's move-to-bin entry point is probably `moveAllToBin()`, not `start()`, but I need to check that it processes the whole `selectedItems` list.

I'll store the position in `currentPosition`, since that is the field the activity's MoveCallback completion most likely reads. A separate field would drift from the one the pager already keeps in sync. Assigning `resultHandler` before the move also means it is initialized before any callback touches it. The pre-30 confirm-dialog branch stays as it is. A test on API 30+ should check that delete moves exactly the shown item. It should also check that the position used after completion matches the page that was visible, including after a swipe.